The download list screen and several sibling screens import classes from package names that don't match the libraries the project actually ships with: imageloader.ImageRequestManager, imageoptions.ImageLoadOptions, filedownloader.DownloadTask, eventsubscriber.Subscribe and similar. Because of this the code doesn't compile against the real Glide, FileDownloader and EventBus dependencies. Point these references at the real library types and package names so the activity builds again. The progress header should keep loading the course cover with its placeholder and keep reacting to download events on the main thread exactly as before.

Right now DownLoadListActivtiy uses ImageRequestManager and ImageLoadOptions to load the cover into ivImage, uses a DownloadTask type taken from DownLoadEvent.getDownloadTask(), and marks its Event handler with a Subscribe annotation from an eventsubscriber package. The same file already imports ThreadMode from org.greenrobot.eventbus, so the annotation belongs to that package too. These names don't fit the real libraries. The call shapes, though, are plainly Glide's with/load/apply/into, RequestOptions.placeholder, and FileDownloader's task getTag. So the fix is to switch to the proper types: Glide, RequestOptions, BaseDownloadTask and org.greenrobot.eventbus.Subscribe.

I'm keeping this to pure renames and not wrapping the loader behind ImageLoaderUtils. The file already imports that helper, but routing through it would change behaviour I haven't checked. With straight renames the call chains stay identical, and the placeholder R.drawable.default_horizon is still applied. One thing to watch: getDownloadTask() on DownLoadEvent has to return BaseDownloadTask, or the assignment won't compile, so that event class probably needs the same fix. The existing cast of getTag() to CoursePlayListInfoBean stays as it is. If the tag has some other type, a ClassCastException is still possible.

The same mismatch shows up in SpecialListActivity (SimpleTarget/Transition, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener), FeedImageAdapter (BaseQuickAdapter/BaseViewHolder), MyTeamListPeopleAdapter and DownLoadDetailListActivtiy. DownLoadDetailListActivtiy also has an EventBus.getDefault().c(...) call that should be post(...). Those files need fixing in the same pass, and other files probably still need a look. For testing, the main check is that the build compiles. Beyond that, a test should confirm that a posted DownLoadEvent still reaches Event on the main thread and updates tvCount and the progress bar, since a wrong Subscribe import would leave the handler unregistered without any error.